HevcConfig relies on helpers that live in unrelated places. It takes the NAL start code and the H.265 SPS parsing from a class oddly named Objects. It builds the HEVC codec string through a wrapper in BitmapDecoder, a bitmap-decoding class. This makes the HEVC parsing code hard to follow and ties unrelated pieces together. Each piece should live where it belongs, and the parsed output should stay the same.

Today, when HevcConfig walks the NAL arrays, it copies Objects.NAL_START_CODE ahead of each unit. For the first unit of type 33 it calls Objects.parseH265SpsNalUnit to get dimensions, bit depth, pixel aspect ratio and profile fields. It then builds the codecs string through BitmapDecoder.buildHevcCodecString. That method only forwards to CodecSpecificDataUtil.buildHevcCodecString, and the start-code constant repeats the {0, 0, 0, 1} that NalUnitUtil already offers. I will use NalUnitUtil.NAL_START_CODE and CodecSpecificDataUtil directly. I will rename Objects to H265SpsParser so it holds only the SPS-parsing adapter. Then the forwarding method in BitmapDecoder can go, along with its import.

I keep the project's own SPS adapter instead of calling NalUnitUtil.parseH265SpsNalUnit directly. HevcConfig works with the local H265SpsData type, and the adapter converts from the library's type. The argument order (offset, limit, data) stays the same at this call site. Any other callers of Objects or BitmapDecoder.buildHevcCodecString probably need updating too, so I'll search the project. A test should feed a known hvcC record and check that initializationData bytes, width, height, bitdepth and the codec string are the same as before.